Claiming a daily quest reward in the daily quest GUI does not stick, so the quest can look unclaimed again. Quests also get resolved by their map key instead of the quest index they carry. Claimed state should persist, and each entry should show the correct quest.

When a player claims a reward, the click handler calls setReceive(true) on the AcceptedQuestUnit and stops there. Nothing tells playerDailyQuest that the unit changed. That is probably why the claim can be lost and the quest can show as unclaimed later. I want to call playerDailyQuest.update(acceptedQuestUnit) right after the flag is set, so the owning object can save or refresh its record. I still need to check what update does. In particular, it should replace the stored unit, not add a second entry.

The render loop looks up ConfigHandler.getChemdahQuest with the map key. It assumes the key always equals the quest index. Reading getQuestIndex() from the unit itself removes that assumption, so the lookup stays correct even if the key is keyed some other way. I keep the null check on the mapper. A test should claim a reward, reopen the GUI and confirm the entry still shows as received. It should also use a map key that differs from the quest index and check that the right quest is shown.